The WebRTC conference module can log in, list, create and join meetings, but it carries no media. No local microphone or camera stream reaches the platform, and no one else's audio, video or shared content comes back. The platform sends and expects SDP offer/answer exchanges for a push connection and a pull connection, and it announces when a participant starts or stops sharing content. The SDK's message catalogue covers none of this, so the manager cannot drive the signalling. I want joining a conference to produce real two-way media, including notice of content sharing.

The enum lists every native request, response and notification the manager can use. Each entry is annotated with the native method name; requests also carry the owner class and parameter types, and may carry a timeout and response sequence. The generated lookup table mirrors these entries. Right now the enum ends at TotalConfereeNumChanged, so there is nothing for WebRTC signalling. MtcLib is gaining RtcSendOfferReq and RtcRecvAnswerCmd, each taking a StringBuffer SDP. The platform reports answers through RtcSendAnswer_Rsp and pushes pull-side offers through RtcRecvOffer_Ntf. Both need entries here before WebRtcManager can call or listen for them.

For the push side I declare SendOffer as a request whose rspSeq is SendAnswerRsp. The answer then arrives as that request's response, not as a free-floating notification, so the caller gets it back through the normal request/response path. SendAnswerRsp is a BaseTypeString. I give the offer a 10-second timeout because ICE gathering and SDP negotiation can take longer than a simple command. The pull side is the other way round. The platform initiates it when I join and whenever the set of streams it forwards changes, so RecvOffer is a notification carrying TRtcOffer: the SDP plus stream-to-participant info, so tracks can be mapped to conferees. My reply, RecvAnswer, is a fire-and-forget command with no rspSeq. userParas is String for both requests, so callers pass plain strings while the native side receives StringBuffer.

I also add AssStreamStarted and AssStreamStopped, each carrying TMTEntityInfo for the sharing participant. The manager will probably model shared content as a virtual conferee keyed by the sender's id plus a suffix. The generated impl must stay in step with these entries: method names, classes, the 10.0 timeout and the rspSeq list. A test should pin down that mapping for all six entries, especially that SendOffer resolves through SendAnswerRsp and that RecvAnswer has no response sequence. The BaseTypeString and TRtcOffer imports are needed here too.